The badges screen on another user's profile no longer builds against the current shared UI helpers and badge adapter. It should build again and behave as intended: badges on someone else's profile are not tappable, with 4 grid columns in landscape and 3 in portrait.

ProfileOthersBadgesFragment builds a ProfileBadgesAdapter with isTrophyList = false and reads isLandscape as a property. It uses it twice: once to pick the GridLayoutManager span count, and once to decide whether swipe refresh follows the badge loading state. Other fragments now import isLandscape from app.ui and call it as a function, isLandscape(). The adapter now appears to take a clickable flag rather than isTrophyList. So both uses here are stale. I still need to check that this file's import points at the new location.

I'll pass clickable = false, because another user's badges should probably be read-only, and I'll switch both landscape checks to isLandscape(). I won't add a local property shim; one shared helper is better than two. The span lookup, where reward rows take one cell and other rows span the full width, stays as it is. A test should check 4 columns in landscape and 3 in portrait, that badge taps do nothing, and that in landscape swipe refresh is disabled while badges are loading.